The divider drag test is harder to read than the behaviour it checks. Each case takes cell numbers that are always the first and second cell. The shared lookup helper is named as if it only returned cells, even though the test also uses it to find a divider. The event timing and the position checks add noise. I want a shorter test with plainer names that still shows the same thing for one column layout and one row layout: dragging the first divider by 40 px moves the edge between the first two cells. That way a failure points straight at the broken layout.

CollageDividerTest runs two cases: CollageEight, where div1 is vertical, and CollageSix, where it is horizontal. Each case also carries `first` and `second` cell numbers, and in both rows these are 1 and 2. The test selects three photos, opens the editor, chooses the layout, and looks up div1, rl1 and rl2 through `CollageLayoutChooser.cell`. It records sizes and positions, then sends a down event, a move event and an up event to the divider. The event times come from `SystemClock.uptimeMillis()`. After the events it checks that rl1 grew by 40, rl2 shrank by 40, and that rl2 and the divider moved by 40, with float comparisons and a 0.5 tolerance.

The trouble is noise, not wrong behaviour. The cell-number parameters never vary, so they only suggest that some other pair might be tested. They also force a four-argument constructor. The helper name `cell` reads wrongly when the thing being fetched is a divider. The same helper also returns frames and image views, so the name misleads in CollageLayoutsTest too. The real timestamp only matters if the divider's touch handling reads event times, and a drag probably does not. That still needs a quick look at the divider's listener before I drop it.

My plan is to fix the drag to the rl1/rl2 pair around div1, as the class comment will say, and cut the parameters down to layout name and orientation. I will rename the chooser's lookup to a neutral name that fits any prefixed view, and update both test classes that call it. I could add more pairs or more dividers as parameters, but that would widen coverage, not clean it up. I keep one column layout and one row layout, one from the first batch and one from the added batch.

For the checks, a small helper for position sits beside `size`, so the orientation choice lives in one place instead of in repeated ternaries. I will store the starting values in one array and compare after the drag. Positions become ints, and the checks become exact. This works because the drag is a whole 40 px. For non-negative coordinates, truncating x + 40 gives the same result as truncating x and then adding 40, so a fractional starting position still compares correctly. Tightening the check this way only fails if the layout moves things by something other than a whole 40. The move and up events share one x, y pair, which is 45, 5 for vertical and 5, 45 for horizontal. The down event stays at 5, 5, so the offset is 40 along the dragged axis and 0 across it.

Times of 0, 10 and 20 keep the events in order without depending on the clock, so the SystemClock import goes away. The FreeCollageActivity import also goes, because the opened editor is passed straight into `choose`. In CollageLayoutsTest, every call to the old lookup name has to move to the new one. While there, I will tidy the variable names in that test the same way.

The test should pin down, for both orientations, four effects of a 40 px drag once the main looper is idle. The first cell grows by exactly 40, and the second shrinks by exactly 40. The second cell's leading edge and the divider itself both move forward by 40.